The KV store accessors are named inconsistently. Callers use getDefaultMmkv, getDefault, get and getStore to reach the same kind of store. The privacy consent flag should be read and written through the single, consistent accessor naming the rest of the app is moving to. Consent must still persist exactly as before.

PrivacyHelper reaches the default KV store through KVStore.getDefaultMmkv in two places. agreePrivacy writes KEY_USER_PRIVACY_PROTOCOL as true, and the isPrivacyAgreed getter reads it with a default of false. Other callers across the app use getDefaultMmkv, get and getStore for the same job. ApiConfig already calls getDefaultEngine, so the engine-based name is the one to settle on. This is a rename only: the key, the Application context passed in, and the boolean semantics stay the same.

I am switching both calls to getDefaultEngine rather than adding an alias, so the old names can go. Every other caller of the old names has to move in the same pass, including the config classes that use getStore or get. Those go to getEngine; their store names stay as they are.

Persisted data must not move. A test should check that consent written by agreePrivacy reads back as true through isPrivacyAgreed, and that the default is still false when the key was never written. It is probably also worth checking that getDefaultEngine resolves to the same underlying store that getDefaultMmkv used, so users who have already consented are not asked again.